The M5FUADI_M program in the M5 package no longer lines up with the module classes it injects. The shared modules (list dialog, attribute, program data, decode, display message, functions, subfile, item article, number edit, order part, key, menu, P5 and M5 helpers) now sit in different packages under different class names. The other M5 programs are moving to that layout, but this one still refers to the old packages and to the old name of the program-data parameter structure. It needs to build and behave as before against the current module layout. Text translation and list-dialog language handling must keep working.

Right now M5FUADI_M imports its helper modules from the Abase, Bbase and XX packages and from old M5, MU and P5 class names: ListDialogModule, ProgramDataModule, M5FunctionModule, MenuModule, P5Module, OrderPartModule and others. It injects one of each into a named field. Sibling programs such as M5FUC0E now import the same roles from Aua3, Bua3, base and inventory. In that layout ProgramDataModule is BaseModule, ListDialogModule is ua3Aua3B, DecodeModule is ua3DEC, DisplayMessageModule is ua3DMS, SubfileModule is ua3G18, and NumberEditModule is ua3TNU. This program still points at the old names, so it probably no longer resolves against the current modules.

I want the smallest edit that fixes this. I'll keep every injected field name as it is: menuModule, programData, numberEdit, m5Function, subfile, functions, p5Module, listDialog, keyModule, m5Data, decode, displayMessage, attribute, itemArticle, orderPart. Only the imports, the declared field types and one member name in the body change. The body of the program, which reaches everything through those fields, then needs no other rewrite. That matches what the other M5 programs do. I could rename the fields to follow the new class names, but that would touch hundreds of lines for no change in behaviour and make review harder.

Some types map one to one within the same packages: M5FunctionModule becomes M5FormModule, M5DataModule becomes ua3M5D, MenuModule becomes MuModule, and P5Module becomes OrderProcessingModule. KeyModule keeps its name but moves from XX to inventory, and OrderPartModule becomes ua3IFORP there. P5QProgram, M5Module and P5TEOP0F stay where they are.

One member access in the body also changes. The parameter structure on the program-data module was b£2$ds and on BaseModule it is paramsDs. It is used in £inizi to decide whether to call £iniztr for text translation. It is also passed as the translation language into listDialog.£a£bdsi.£a£bi_li at each of the four places the program loads list-dialog texts: TXT/TIT, £G18_K/KEY, £G18_D/AZI and TXT/INT. Every one of those has to move to paramsDs.££b£2i. If I miss one, the build breaks, which is at least easy to catch.

I still need to check that the new classes expose the same members the body relies on. These include listDialog.£a£bdsi and its £a£bi_* subfields, attribute.£atr(), and the ££b£2i field inside paramsDs. The other uses further down the file, on subfile, decode, displayMessage, itemArticle, orderPart and the rest, need the same check. The siblings compile against these types, so they probably match, but I'll let the compiler confirm it across the whole file. In £inizi there is also a bare statement, programData.paramsDs.££b£2i.ne(BLANKS), whose result is not used. Its purpose is unclear, and it should get its own look rather than be folded into this rename.

To test it, the program has to compile and start up in the M5 context. When the language in ££b£2i is non-blank, £iniztr has to run. Each of the four list-dialog loads has to receive object type OJ*PGM, the program name, and that same language. I'd also check that a screen using translated titles and £G18 keys still shows the expected texts, which shows that the renamed structure carries the same value as before.